The search screen (C9) has no tests. Writing them in a test class outside the fragment tests' package fails because helpers like row, at, topic and sortBy in BrowseListsTest are package-private. The new search test needs to reuse these helpers to open the home screen, read list rows and check them, instead of copying them.

BrowseListsTest has small static helpers. row scrolls a RecyclerView to a position, waits for the view and returns it. at reads a text view inside that row. topic opens the "Short listens" topic from the recommend tab. sortBy picks an entry from the sort popup. They have no access modifier, so only code in the same package can call them. The search test I want sits in fm.qingting.dfmi.ui.activity, next to SearchActivity, and needs row and at to read and click result rows. It also needs RecommendTest's home and tab to reach the search button, so those helpers are opened up too.

I could copy the helpers into the new test, or move them into AppTestBase. Copying would repeat the scroll-and-wait logic, which then drifts. Moving them would touch every caller. Making them public is the smallest step and changes no behaviour. BuyTest's get, bought and checkout get the same treatment, probably for later cross-package tests. The existing tests must still pass as they are. The new SearchTest shows that the helpers resolve through static imports.